On the goods detail screen, the two price fields are the wrong way round compared with the sku rows. The original price lands in the main price field with the strike-through, and the shop price lands in price1. The detail header should match the sku rows: the shop price in price, and the original price struck through in price1.

Right now showPrice writes zsPrice into price1. When the original price is present, it writes that price into price and sets strike-through on price. When the original price is empty, it clears price. The doc comment describes this same layout. The sku rows do it the other way, with zsPrice in price and the original struck through in price1, so the header disagrees with the rows. The fix that keeps the call signature is to swap which view gets which value inside showPrice, not to reorder arguments at every caller. Callers probably already pass price1 and price in a fixed order, but that still needs a look.

The empty-price branch has to clear price1 instead of price, and the strike-through has to go on price1's paint. One edge case: strike-through is only ever turned on here. If a reused price view was struck before, it may stay struck, and I'd check whether the layout resets it. showOrHide for the description is unchanged. A test should check that zsPrice appears in price and not struck, that the original price appears struck in price1, and that an empty original price leaves price1 blank.